When I tap the publisher link in the promo list on a device with no app that handles the market scheme, the publisher's apps never open, and the tap probably crashes the app. The fallback tries the market scheme a second time. It should open the same publisher search in the web store through a browser, so users without the store app can still reach the publisher's other apps.

In `PromoApp`'s account click path, the code first tries to start a view intent with flag 268435456 set. On `ActivityNotFoundException` it builds a second view intent for a market-scheme publisher search. On a device with no handler for that scheme, the retry fails the same way and nothing catches it, so the fallback is no fallback at all. I'll keep the try/catch shape and the flags. In the catch I'll point the intent at the web store's search path over http, with the same `pub:` query plus the account name, so any browser can take it.

An up-front check with `resolveActivity` would also work, but it adds a second code path for no gain. The catch already marks exactly the case I care about.

The test turns on `checkActivities(true)` in Robolectric, so an intent that nothing handles throws just as it would on a device. It registers only a browser activity with an http filter that has the default category. It then calls `onAccountClick` with an account name that contains a space, "Other Pub", and checks the data string of the started activity. That pins down that the space passes through unencoded, which `Uri.parse` should keep as is. The test depends on `onAccountClick` using the application context, which `shadowOf(app)` observes; that is probably true but needs a look.